Voice input on the general payment instructions screen does not reliably recognize speech in the user's device language. The speech recognizer should receive the device's current language in a form it understands, so that dictation matches the language the user actually speaks.

Right now getSpeechInput builds an ACTION_RECOGNIZE_SPEECH intent and puts a Locale object itself under EXTRA_LANGUAGE. Because Locale is Serializable, this goes into the extras as a serialized object, not a string. The recognizer reads that extra as a String, so it probably finds nothing usable and falls back to its own default language, or ignores the setting. The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag like "en-US". I prefer that over toString(), which uses underscores ("en_US") and is not the tag format recognizers expect.

Nothing else in the method needs to change: the resolveActivity check and startActivityForResult with request code 10 stay as they are. A test should capture the launched intent and assert that the EXTRA_LANGUAGE extra is a String equal to the default locale's language tag. It should also cover a locale with a script or region, so that hyphens appear in the expected places.